WebActivity and its neighbours trip lint and IDE warnings. There is a bare numeric mode passed to getSharedPreferences, an unused local holding a PDF handler, and redundant casts in image scaling. The code should read clearly and compile without these warnings, with behaviour unchanged.

WebActivity fetches the "m2comm" preferences in both onCreate and onResume with a literal 0 as the mode. That value is what MODE_PRIVATE means, but a reader has to know that. Using the named constant keeps the behaviour and states the intent, so I'll change both calls rather than pull them into a helper. When the URL check in the WebView client sees a link ending in ".pdf", it does `PDF p = new PDF(WebActivity.this, url)` and never uses p. The constructor's side effects probably do the real work, since the comment in WebPopupActivity says the PDF class handles the file. So I'll drop the variable and keep the bare construction, and the method still returns true.

WebPopupActivity has the same unused `pdf` local, so I'll fix it the same way. In PhotoActivity the height calculation casts results of getHeight() and getWidth() to int, which they already are. Evaluation order stays left to right, so the result is identical. Nothing here changes at runtime. A quick check that tapping a PDF link still opens it, and that a resized photo stays 700 wide with the same height, is enough.